Several places cast a value to the type it already has, such as the positive and negative dialog buttons and the latest alert dialog in a test. These casts are noise and raise redundant-cast warnings. We want them gone with no change in behavior.

In the dialog setup, `isExit.getButton(AlertDialog.BUTTON_POSITIVE)` and the negative-button call are each cast to `Button`. `getButton` already returns a `Button`, so those casts do nothing and only add warnings. The test has the same problem: the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `android.app.AlertDialog`, which is probably its declared return type already. I'm dropping only these redundant casts. The `LinearLayout.LayoutParams` cast on `positive.getLayoutParams()` is different, because `getLayoutParams` returns the general `ViewGroup.LayoutParams`, so the narrowing is needed and stays.

The one edge case is whether the static types really match. If `isExit` lacked a `getButton` returning `Button`, or the shadow returned a broader type, removing the cast would fail to compile. So compiling is the real check. Runtime behavior does not change: the buttons still share the same layout parameters, and the existing search test should pass as it does now. No new test is needed.